Submitting a visit report with an attachment drops part of what the rep entered: whether the POV was met, the items, the e-detail logs and the accompanying users are not sent. During the upload the form gives no feedback. If the upload or the file copy fails, the submit button never comes back and no message appears. Cancelling the file picker wipes an attachment already chosen. Resubmitting duplicates the promoted catalogs. Voice dictation leaks speech recognizers. A late server response can clear the selections on a newly opened form. The attachment path should send the same report as the plain path, and each of these cases should behave predictably.

The attachment path is the main problem. In visitPOVForm, if filesName is non-empty, I call uploadThis() and return. The report is sent later from proceedToAttachment once S3 reports COMPLETED. proceedToAttachment starts a fresh SubmitPovVisitReportInput.builder(), so it loses everything visitPOVForm had set except the log id, POV, notes, user, location, documents and promoted drugs. is_pov_met, items, e-detail logs and accompanying users are gone. I will keep the builder that visitPOVForm prepared in a field, pendingVisitReport, and have proceedToAttachment continue from it, setting the log id, documents and drugs on top. I am not rebuilding every field inside proceedToAttachment, because that would duplicate the form-reading logic and drift again. The null fallback to a new builder stays only as a safety net. I still need to check that nothing is set on the builder in visitPOVForm after the attachment branch returns.

Upload feedback and failure handling come next. When the upload starts I show progressForm and disable submit, so the user cannot fire a second upload. That means every failure has to undo this. Today getFile catches copy exceptions, logs them and returns the File anyway, so a missing or half-written file can go to S3. createFileFromStream swallows its errors the same way. I will rethrow from both: an IOException wrapping the cause in getFile, and the original exception in createFileFromStream. uploadThis will catch the failure, treat it as no file, and call a new onAttachmentFailed that hides the progress, re-enables submit and shows a toast. The S3 onError callback currently posts an empty runOnUiThread block; it will call the same helper.

Several smaller defects also get fixed. onActivityResult handles FILE_CHOOSER whatever the result, so a cancelled picker sets fileUri to null and overwrites the file name. I will only take that branch when the result is RESULT_OK and data.data is non-null. catalogDetails is appended to from checkedCatalogList on every submit and never cleared, so a retry after an error sends duplicates. I will clear it before the loop.

Dictation has two problems. Pressing the mic calls startSpeechToText() and then posts updateTextTask right away. Since that runnable also starts a recognizer, two start almost together. I will post it with the same 3000 ms delay the runnable uses between restarts. Each start also creates a new SpeechRecognizer and never destroys it. I will track the current one in activeRecognizer, destroy it before creating the next, and destroy it in onDestroy next to the text-to-speech shutdown.

The response handlers clear ChildRecyclerViewAdapter.settingArray and CatalogCheckBoxAdapter.checkedCatalogList, which are static. If the user has already left and opened another form, a late response wipes that new form's selections. I will guard the clearing with !isFinishing. This relies on a new form clearing these lists in onCreate, which I still need to confirm. The edge case is a form that is not finishing but is in the background; there the clearing still happens, as it does today.

Tests should check four things. A report submitted with an attachment carries is_pov_met, items, e-detail logs and accompanying users. A cancelled picker keeps the previously chosen file. Two submits send each promoted catalog once. A forced copy failure or S3 error hides the progress, re-enables submit and shows the toast. For dictation, one recognizer should exist at a time and none should remain after destroy.